Several screens name the product-row button field `getOTP`, although the button adds the item to the cart and has nothing to do with one-time passwords. That misleads anyone reading or changing the purchase flow. The field should be named after what the button does, with behaviour left as it is.

In the Itemclick activity the field `getOTP` holds the button looked up by R.id.button, and an empty onClick listener is attached to it. The same misleading name is used in the adapters of productdisplay and repurchase_CosmeticShow. There it is the button pulled from the row's view tag that triggers the BackgroundTask for adding the product. The name probably came from copied code, and it hides what the control does. I'm renaming it to `addToCart` everywhere it appears. This is a purely local rename: the view id R.id.button stays the same, as do the findViewById lookup and the empty click handler.

Other names in this cleanup are also unclear: `mrp` holding a kit price or DP text, `Pstatus1`, and a Menu parameter called `items`. I'll give those descriptive names in the same pass. The comment in repurchase_CosmeticShow that explains the swapped labels becomes unnecessary once the variables are named `dpText` and `mrpText`. Nothing here changes behaviour, so a build that compiles and a quick manual tap on the button are enough. A test should still confirm that the button is found and its listener is attached without a null dereference.